The admin port listener accepts UDP packets on every network interface, so any machine that can reach the port can deliver admin commands to the WiFi manager. Only the local WiFiAgent should be able to send them, so the port should be reachable from this host only.

Right now `AdminPortListener` creates its socket with `new DatagramSocket(port)`, which binds to the wildcard address and accepts datagrams arriving on any interface. The commands are meant to come from WiFiAgent on the same machine, so listening beyond loopback has no purpose. I could instead check each packet's source address in the receive loop. Binding the socket to `InetAddress.getLoopbackAddress()` is simpler, though, because packets from other hosts never reach the code at all. I also keep the existing bind-failure handling, which logs and exits.

The catch is that WiFiAgent has to send to the loopback address. If it targets the host's external IP or name, its commands stop arriving, so that still needs a look. `getLoopbackAddress` can return either the IPv4 or the IPv6 loopback depending on JVM settings, and a sender that resolves "localhost" to the other family would miss the socket. A test should check that the socket's local address is loopback and that a datagram sent to loopback on the port is received.